The member-account code reads badly. The value that keys every account and payment-methods request is fetched through an accessor called "display name", even though it identifies the member in request URLs. The user-account service calls that fetch, add, update and delete saved payment cards are all named as "profile" operations. In the profile screen this makes a payment-card reload look like a profile reload. I want the names to say what is really passed and requested, used the same way in every screen. App behaviour should not change.

Today ProfileActivity passes memberSessionManager.getDisplayName() everywhere it talks to the account backend except verifyPin, which is given the member JSON and the payload id. It uses it to load the account, to build the account and payment-methods URLs that error messages are matched against, and to decide in setupContent whether to inflate the layout at all. It then calls userAccountService.getProfile(...) both to load the card group in loadPaymentMethods and in the retry offered when the payment-methods request fails. The comment there already has to explain that the answer to getProfile arrives as a card group, which shows how misleading the name is.

The fix is naming, not logic. The session manager should expose the value as getMemberId. The service methods become getPaymentMethods, addPaymentMethod, updatePaymentMethod and deletePaymentMethod, matching what they request. I could add a comment to each call site instead, but the same confusion repeats in BillingFragment, RewardsActivity and AddPaymentActivity, so renaming at the source is the only change that fixes it everywhere. I still need to confirm that getMemberId returns exactly the value getDisplayName returned. If it does not, every URL and empty check moves with it.

Consistency is the real edge case. Errors are matched by exact string equality between the message and a URL built from this value. AccountUrls.accountUrl and paymentMethodsUrl are one source of that URL. RewardsActivity and BillingFragment also format account URLs by hand. If any site kept the old accessor while another used the new one, and the two values ever differed, the retry or failure dialog would silently stop matching. So every caller in the project needs the switch, including cancelRequest targets. I also have to check the other service callers and the bus handlers that are not obvious from these screens. Some leftovers still say "display name" or "email" in comments and variable names, and I should probably tidy them.

A test should pin down several behaviours. loadPaymentMethods with a null event should request payment methods for the member id. An error whose message equals paymentMethodsUrl(memberId) should offer a retry that requests payment methods again. A message equal to accountUrl(memberId) should show the update-failure dialog. An empty member id should show the default dialog. It should also show only the login dialog in setupContent.